The chatroom list adapter does not hold together. Inside the load listener it passes the wrong object where the adapter is expected. Its avatar loading calls option methods that do not match the image options API in use. It inflates a row layout that does not match the binding class it casts to. Tapping an avatar is wired to a call-button handler. I want the adapter to build and the list to show. Each row should inflate its matching layout. Avatars should load rotated by 90 with the initials placeholder, and tapping an avatar should run the chatroom's own avatar action.

Several separate faults sit in this adapter, and each one stops it compiling or makes it misbehave. In the chatroom load listener, the code assigns `chatrooms = chatroomList` and then schedules `new NotifyChatroomsRunnable(this)`. Because this runs inside an anonymous listener class, `this` is the listener and not the adapter. `NotifyChatroomsRunnable` takes a `ChatroomAdapter` and calls `notifyDataSetChanged()` on it, so the outer instance has to be named as `ChatroomAdapter.this`. I am leaving the swap-versus-merge behaviour the comment describes alone. This task is about getting the notification to reach the right object.

The avatar request in the bind path uses `imageRequest.request`, `getOptions().rotate(90)`, `setPlaceholder(...)` and `request.build()`. None of these match the Glide-style options object that `getOptions()` returns. That object takes a transformation and `placeholder(...)`, so I express the rotation as `transform(new Rotate(90))` and the placeholder as `placeholder(drawableAvatar)`. The builder field on `ImageRequest` is `builder`, so instead of calling build I apply the options to the builder. `applyRequestOptions` wants an `ImageRequestBuilder2`, so I cast `builder` to that type. I could try to restore wrapper methods named `rotate`/`setPlaceholder` on the options type. That would mean inventing an API the library does not have. The same mismatch shows up in the long-press reload path, which reaches `requestBuilder.imageRequest.getOptions().setPlaceholder`. I change that to `requestBuilder.request.getOptions().placeholder`. I still need to confirm that `ImageRequestBuilder` really exposes its request as `request`.

`onCreateViewHolder` inflates `R.layout.base_item` and casts the result to `BaseItemBindingB`. The binding for that type, `BaseItemBindingBImpl`, maps `item_container`, `avatarView`, `badgeView` and `nameView`. Inflating a different layout probably produces a different binding class, and the cast would then fail at runtime. Pointing inflation at `base_item_b` keeps the layout and binding consistent. I need to check that `base_item_b` exists with those ids and that the view types are a `LinearLayout`, `CustomImageView`, `ImageView` and `CustomTextView`.

In the view holder constructor, the avatar's click listener is `CallButtonClickListener`, which by its name belongs to a call button. An avatar tap should have its own handler next to `ChatroomLongClickListener`. I add a dedicated chatroom avatar click listener that takes the view holder. What it does on click still needs deciding against whatever the avatar tap is meant to open. The name and typeface setup on `nameView` stays as it is.

Tests should pin down the following. Creating a view holder inflates without a cast failure and exposes all four binding fields. After a load completes, the adapter itself receives `notifyDataSetChanged`. The avatar options carry a 90-degree rotation and the initials drawable as placeholder, both on first bind and on the long-press reload. Clicking the avatar reaches the avatar listener, not the call handler, and long-click behaviour is unchanged.